The member order step 1 screen no longer builds against the classes it talks to. The order activity, its presenter and the time and date picker activities have changed their public shape. The screen's DI component is now reached as a property, the membership flag is a plain property, and the time picker's start arguments have different parameter names. Update this fragment so it compiles against those APIs. Injection, opening the time and date pickers, and the membership-signup return paths must behave exactly as before, so that ordering keeps working after a membership payment.

Right now onAttach gets the DI graph by calling getOrderActivityComponent() on OrderActivity, then asks for memberOrderStep1FragmentComponent, creates it with MemberOrderStep1FragmentModule(this) and injects. In onActivityResult, both membership-signup result codes call presenter.setMembership(true), and the go-to-keeping path then calls start(). The time picker is launched with StartArgs(timeInfo, selectedInfo). The date picker is launched with StartArgs(dateInfo, pickedDateInfo). Both args values are declared with an explicit StartIntentArgs type. These calls probably no longer match: OrderActivity and its presenter now seem to expose Kotlin properties, and the time picker's StartArgs takes dateInfo and selectedTimeInfo.

The fix is to follow the new surface, not to add shims. I read orderActivityComponent as a property and assign presenter?.isMembership = true. I keep the safe casts and null-safe calls, so a detached or different host activity still does nothing. I pass the same two values to the time picker under the new names, timeInfo as dateInfo and selectedTimeInfo as selectedTimeInfo. I want to double-check that the AvailableTimeVO-typed values still line up with those parameter types. I drop the explicit StartIntentArgs annotation and let the concrete StartArgs type be inferred, as the university fragment does. That likely fits better with putToStartIntent, which also receives argsClass. I still need to confirm that putToStartIntent accepts the concrete type.

The result handling must stay the same: MNG only sets the flag, and KEEPING sets the flag and then restarts the presenter. A test should pin this down. It should also check that the time picker intent carries the two values under the renamed arguments and that the extra key, built from the class name, is unchanged.